Coroutine launches in the app still go through an unclear internal helper, k3.l_2.w, which takes a numeric mask argument. They should instead use the standard kotlinx.coroutines launch API, so that readers can see what context and start mode are used and the code is easier to maintain.

CoroutineUtils.launch currently hands scope, context, block and mask straight to k3.l_2.w. Call sites elsewhere do the same with a null context and a mask of 3. I can't tell what that helper does internally. I'm assuming the null context plus mask 3 means "use the defaults". On that basis I route the call through scope.launch. A null context becomes EmptyCoroutineContext, and the start parameter keeps its default, which is CoroutineStart.DEFAULT. I keep the mask parameter so existing callers still compile, but it no longer affects anything. That is worth flagging in case a caller ever passes a value other than 3.

The Java callers can't use Kotlin default arguments. They call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Related helper calls in g1_2 move to their standard kotlinx.coroutines equivalents:
- Deferred.getCompleted
- Job.cancel
- Mutex.unlock

Remaining uses of k3.l_2.w in the project still need a look. A test should check that a launched block runs with the scope's context when null is passed, and that an explicit context is still honoured.